The task dispatcher starts coroutines and fragment navigation through opaque helper calls, `nh.d_2.d0`, `u1.c0_2.s` and `nh.d_2.n0`. Their argument lists, such as `null, 0, …, 3`, say nothing to a reader. Anyone maintaining the bookmark, device-logout and subscription-navigation branches has to guess what these calls do. The wanted outcome is that these branches use the standard AndroidX lifecycle, navigation and kotlinx coroutine APIs directly, so the behaviour can be read at a glance. Each branch should still launch the same work on the same view model and navigate to the same destinations with the same arguments.

Several branches of `TaskDispatcher` hand their real work to helpers with unclear names. The bookmark branch and the device-logout branch call `nh.d_2.d0`, passing `u1.c0_2.s(viewModel)`, then `null`, `0`, a suspend block (`BookmarkTask` or `DeviceLogoutStateSetter`) and `3`. I read this as a coroutine launch on the view model's scope with default context and start. The trailing `3` is probably a mask saying the first two optional arguments were left at their defaults. The navigation branches (ids 8 and 9, the onboarding branch, both `TestFragment` branches, and the `TopicListFragment` fallback) call `nh.d_2.n0(fragment, action)`. That looks like "find this fragment's nav controller and navigate with this action."

The need is readability and maintainability, not a behaviour fix. These helpers hide well-known library calls behind names that mean nothing. I want `webViewModel.viewModelScope.launch(...)`, `loginViewModel.viewModelScope.launch(...)` and `fragment.findNavController().navigate(action)` written out. That means importing `viewModelScope`, `findNavController`, `CoroutineScope` and `launch`. The other coroutine blocks in the project get the same treatment for their `nh.d_2.R0(result)` calls, which become `ResultKt.throwOnFailure(result)`. Doing it everywhere keeps the code consistent.

One alternative the code suggests is keeping the helpers and renaming them. That still leaves a wrapper whose argument encoding a reader has to decode. Calling the library directly is clearer and drops the dependency on those helper classes, at least from this file. The awkward part is the blocks themselves. `BookmarkTask` and `DeviceLogoutStateSetter` are `SuspendLambda` subclasses implementing a raw `Function2<Object, Object, Object>`, not Kotlin lambdas. So I pass each as the `block` argument with an explicit cast to `suspend CoroutineScope.() -> Unit`. I rely on `launch`'s default context and start, which should match what the encoded `null, 0, …, 3` call was doing. That is worth confirming by reading the helper's body before I delete the call.

The edge cases are mostly about keeping what is there. The bookmark branch must still launch nothing when `bookmarkId` is null. The onboarding branch must still write `IS_ONBOARDING_COMPLETED` to prefs before navigating. The `TestFragment` branch must still choose by `AppUtils.isBasicScience(...)`: 2784, 2786 and "BS" on one side, the neet-pg string and its own ids on the other. Id 28 keeps returning the dialog fragment's `defaultViewModelProviderFactory`. `findNavController()` throws if the fragment is not attached to a NavHost. I am assuming the old helper resolved the controller the same way, and that needs a look. If it swallowed that case, behaviour would change.

Beyond this file, every coroutine block that called `nh.d_2.R0` on its incoming result switches to `ResultKt.throwOnFailure`. That covers the login state setters, the subjective-test updates, `PostVerifyOtpCoroutine` and `StartTestCoroutine`. Once the migration is done, I should check whether anything still calls these helpers. If nothing does, they could be removed.

A test should check, for each dispatcher id, that the right nav action is passed to the fragment's nav controller with the same string resource and ids as before. For the device-logout id, running the dispatcher should end with `deviceLogoutState` holding a `DeviceLogoutRequest` built from the trimmed phone number. A test with a null bookmark id should show that no coroutine starts.